The view binding classes in the comm and redeem modules refer to resources as R$id and R$layout, for example R$layout.dialog_freeze and R$id.btnClose in DialogFreezeBinding. That is not how the generated R class is normally referenced from Java source, so these references probably do not resolve and the modules fail to build. I want every binding to reference its layout and view ids through the module's normal R class, with no change to behaviour. That means the same views are looked up in the same order, and the same missing-view messages are produced.

DialogFreezeBinding imports com.midenix.comm.R$id and com.midenix.comm.R$layout. inflate passes R$layout.dialog_freeze to the inflater, with the parent and false, and adds the root itself only when attachToParent is true. bind looks up btnClose, btnConfirm, containerMain, imgTop, text_desc, textTitle and viewTop through R$id, in field order, inside the labelled missingId block. Before each lookup it records the field name, and it breaks out as soon as one view comes back null.

The $ form is how the id and layout holders of R are named inside compiled classes, not how source code names them. In source, R.id and R.layout are nested classes of R, so the imports and references probably do not resolve against the generated R class. I plan to import the module's R and write R.layout.x and R.id.x. I considered importing the nested classes directly, so the code would read id.btnClose, but bare id and layout read poorly. Qualifying through R is also the convention the rest of the codebase most likely follows.

Only the way resources are referenced changes. The lookup order, the missingId strings and the attach logic stay as they are. One detail to keep: the textDesc field maps to the id text_desc, and the error message still reports the field name. The same problem runs through the other bindings. DialogPokerGuideBinding in comm and ItemCoinWithdrawBinding, ApplyWithdrawalsSuccessBinding and FragmentMoneyBinding in redeem all need the same fix, each against its own module's R. Several class comments also mention R$layout, and those should be updated too. Any other file with these imports still needs a search.

The main check is that both modules compile. Beyond that, a test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a view throws an exception that names the field, such as textDesc and not text_desc. Finally, it should cover attachToParent: with true, the root is added to the parent; with false, it is not.